The region picker dialog's level-switching method has an unclear name with a stray numeric suffix. The same goes for the root-region list, and its debug logging uses a generic call. I want clearer names and dedicated picker logging so the selection flow is easier to read and trace.

Today IndexClickListener maps its index to a level. Indices 0 to 2 pass through unchanged, and anything else, negatives included, goes to 3. It then calls switchToLevel2 on the RegionPickerDialog. ActionClickListener calls the same method when a province or city with children is clicked. The "2" suffix is unclear and does not name the level passed, so readers may think it is tied to level 2. I am renaming the method to switchToLevel on the dialog and updating every caller. I am also renaming the root list to sRootRegions and moving the picker's debug output onto logRegionPicker.

This stays a pure rename. The index mapping, the default branch and the level values passed all stay the same. I do not want to add a new overload next to the old one, because two names for the same action would add confusion. Other callers of switchToLevel2 or rootRegions still need a search so nothing is left broken. A test should tap each index tab, including an out-of-range one, and check that the dialog lands on levels 0, 1, 2 and 3 exactly as before.